Logging out from the user info page leaves things half-done. The side menu can keep showing the old user instead of the guest prompt ("点击登录"), and the logout call to the server seems to go without the user's login token, so the server cannot end that session. After confirming logout, the menu should show the guest right away, and the server should receive the ended session's token.

UserInfoFragment's package helper postNoResp calls doPostNoResp(url, null), so the logout request carries no parameters. The server cannot tell which session to close. The request runs on its own thread, and the local logout probably clears the stored token right after. Reading the token later, inside the request thread, could therefore find it empty. I will build the params map with "ltoken" from UserInfo.getLoginToken() in postNoResp itself, at hand-off time, so the token is captured before it is cleared. For the menu, HomeActivity already has refreshUserInfo, which treats an empty "yrt_u_head" as logged out and shows the login prompt. It is private, so I will make it public for the logout path to call. The call site that triggers the refresh still needs a look.

In UserCentreTest I will capture the token and StubServer.shared() before tapping btn_logout and confirming. Then the test should check that R.id.userName reads "点击登录" at once, with no settling first. It should also wait for a "user!logout" request and check that its "ltoken" equals the captured token. The existing check that the user panel then opens LoginActivity stays.